Several KDoc headers and inline comments in the data layer now run past the project's line-length limit. This is mostly where a "other than cancellation" or "unless cancelled" qualifier went into the middle of a sentence. The overlong lines are harder to read and will probably trip the style check. Rewrap them to the limit and keep the wording exactly as it is.

The header comment of this paging source explains that every failure other than cancellation becomes a BaseModel with error fields. It also covers the network-loss, thrown and non-zero-code phases and the 401 token handling. The inline comment in the catch path says the same thing about the lambda always yielding a BaseModel. Each has one line that runs well past the width the rest of the file keeps to. That is probably because the cancellation qualifier was spliced in without reflowing. The same pattern shows up in the other repositories and paging sources, so I'm fixing them together.

I'm only reflowing. Each paragraph gets rewrapped greedily so every line fills up to the limit, and no words change, since the content is already accurate. Patching just the one long line would leave ragged short lines after it. Code, package declarations and logic stay the same, so behaviour can't change. The only check worth having is the project's line-length lint over these files. It still needs a look for any other comment where the qualifier was inserted.